The generated data-binding classes for the voice message item, and several sibling item bindings, refer to types and a value-reading method under androidx.lifecycle whose names (daDaa_2, cdEfe_2, dgEFc) are unclear and do not match the public lifecycle API. The code is hard to read and does not line up with the real LiveData classes the view models are meant to expose. These bindings should use the standard LiveData and MutableLiveData types and read values with getValue(), so they compile against the actual library and keep their current rebinding behaviour.

Right now the binding's onFieldChange switch casts the observed object to androidx.lifecycle.daDaa_2 for slots 0, 2 and 3 (badge visibility, view visibility, logo), and to SingleLiveEvent for slot 1, the voice icon. Each handler for slots 0, 2 and 3 takes a daDaa_2 parameter, and for BR.all it ORs a slot bit into mDirtyFlags, such as 0x1L for badge visibility or 0x4L for view visibility. In executeBindings, each observed value is held in a local typed as androidx.lifecycle.cdEfe_2. That local is filled from the view model getter and passed to updateLiveDataRegistration. Its value is then read with dgEFc() and either unboxed through ViewDataBinding.safeUnbox or cast to Drawable or String.

The problem is that these names are unclear and do not match anything in the lifecycle API. The way they are used does make the intent plain. The cdEfe_2 locals are what updateLiveDataRegistration receives, so they play the role of LiveData. The types the change handlers receive and cast to are the observable holders that the view model exposes, which fits MutableLiveData. The method dgEFc() returns the held value, which is what getValue() does. So I plan to rename in place, not restructure. I will use LiveData for the read-side locals, MutableLiveData for the handler casts and parameters, and getValue() for the reads.

I considered typing the handler parameters as LiveData as well, since the handlers never touch the parameter's API. The sibling bindings (the Impl class, UserItemBinding5 and TaskItemBinding) are getting the same mapping, with MutableLiveData in onFieldChange and LiveData in executeBindings. Keeping every binding consistent matters more than narrowing one file. A wrapper or adapter type would only hide the same names one level down, so I won't add one.

Behaviour has to stay exactly as it is. The dirty masks do not change: 0x3fL as the outer guard, then 0x31L, 0x32L, 0x34L and 0x38L for the individual values. The BR.all check in each handler stays. So do the null paths. When the holder is null, safeUnbox still turns the missing Integer into 0, and the voice icon drawable and the logo string stay null. The SingleLiveEvent cast for slot 1 stays as is. One thing still needs a look: the casts in onFieldChange assume the registered object really is a MutableLiveData. If a view model getter returns some other LiveData subclass for one of these slots, the cast would fail at runtime. I want to confirm the return types of getBadgeVisibility, getViewVisibility and getLogo.

Beyond this file, the sibling bindings need their imports switched from the unclear names to LiveData and MutableLiveData, along with their locals, casts and reads. I should also search the whole project for any remaining reference to daDaa_2, cdEfe_2 or dgEFc. Any reference I leave behind will break compilation once nothing provides those names. The view models probably declare their fields with these types too, so they need checking as well.

For tests, the first bar is that the project compiles against the real lifecycle library. After that, I want a binding test that sets a view model with MutableLiveData fields and posts a new badge visibility. It should check that the handler marks the 0x1L bit and that the view's visibility follows, that a field id other than BR.all causes no rebind, and that a null holder leaves visibility at 0. It should also check that a logo value set through the holder reaches the image adapter as a String, and that the voice icon drawable stays null when the holder is missing.